The Robolectric job tests fill form fields by calling setText directly on EditText views, such as the bank-card binding screen's account name, card number, opening bank, phone and code inputs. That skips the path a real user goes through, so the tests can pass even when the screen would not respond to actual typing. The tests should enter text the way a person would, through the shared screen helpers they already use for clicks and rows. This needs to be consistent across all the job test classes.

In the bank-cards job tests, the binding flow and the missing-field case fill the form by calling getEditText().setText(...) on the TextInputLayout children, then press the submit view, the binding flow pressing the code button first. The buttons already go through the shared click helper in Screens, but text entry does not. So input is pushed straight into the widgets. It does not act like user input, and it may not trigger whatever focus or text-watcher behaviour the activity depends on. I suspect the real need is consistency: every interaction should go through one place in Screens, so that the behaviour is defined once.

I want a static type(view, text) helper in Screens next to click, row and menuItem. Each direct setText call in the test bodies becomes a call to it, and the import gets added. I'd rather not patch each test with its own focus or watcher handling. One helper keeps the simulation of user input in a single place and can be tuned later. The same sweep covers the shop management, extension, advertisement and credit job tests. In the advertisement tests, the leftover performClick calls also become click, so interactions stay uniform.

I leave mVerificationView.setTag in the withdraw test alone, because it is not text entry. The assertions stay the same. The binding test must still see the code-sent toast, then the add-success toast, and then a larger card list from the API. The missing-field test must still get the full-data hint. These tests are the check that the helper delivers text the activities actually read.